In ActionDispatcher, the callback helpers notifyError and notifyResult take parameters named only q and t, so a reader cannot tell what each one carries. Naming them after their roles, the result and the extra request data, makes the helpers easier to read without changing what they do.

notifyError and notifyResult are synchronized generic helpers. Each returns early when CommonUtils.isEmpty reports the callback as empty. Otherwise it forwards to callback.onFailure(code, msg, q) or callback.onSuccess(t, q). The single letters t and q repeat the type parameters T and Q and say nothing about their role. I rename t to result in notifyResult and q to extra in both methods, so that one value reads the same way on the failure and success paths. Type parameters and signatures stay as they are, so callers are not affected.

The same kind of clean-up suits unclear locals elsewhere: cpath becomes filesDir, egg becomes bundle, action becomes pulseManager, and testIntent becomes intent. Those are also pure renames. A new test is probably not needed. The existing behaviour to keep is that an empty callback is skipped and that the result and extra values still reach onSuccess and onFailure in the same argument positions.